The generated observing script has a broken vciFileSuffix assignment. It opens a quoted string and never closes it, so the script text after it is swallowed into the suffix. The script should assign a proper, closed suffix, namely the current subarray number.

In StateResource, the script section that sets up the VCI file names writes vciFileNameStart and then writes vciFileSuffix = ' with nothing after the opening quote. The old comment admits the problem: the quote never closes, so whatever the script emits next becomes part of the suffix. That leaves the Python malformed, or at best gives a nonsense suffix. The fix I want is to write a complete assignment whose value is the subarray number, taken from builder.getCurrSubarrayNumber() and closed by its own quote. addScriptLine already accepts several parts, so I can pass them in sequence.

Each subarray section of the script probably sets this variable again, and the comment should say so. That matters because a multi-subarray script should get a different suffix per section. The digitCount logic below is left alone. A test should build a script and check that the vciFileSuffix line is a well-formed quoted assignment carrying the current subarray number. It should also check that the lines after it are not pulled into the string.